The members injector for RegistraionSignupPontaCompleteFragment refers to its injector interface, its providers, the view-model factory, the Android injector and the DaggerFragment injection helper through short names whose meaning is unclear. These are Z3.a_2, b4.a_2, I_2.b_2, d_2 and g_2. The file does not line up with the standard Dagger, javax.inject and AndroidX types, so it is hard to read, hard to check against the library, and out of step with the other fragment injectors being brought into line. It should express the same injection through those standard types. Which fields are set, and in what order, must not change.

The class implements an interface named a_2 from Z3, typed on the fragment. It holds seven final provider fields typed as b4.a_2. These cover the dispatching Android injector (d_2<Object>), CallableImp, PrivacyPolicyUseCase, PolicyUserConsentUseCase, a view-model factory written as I_2.b_2, Storage and AuthUseCase. The constructor stores them without any checks. The static create takes the same seven providers in the same order and returns the interface type. injectMembers calls get() on each provider on every call. It passes the Android injector to g_2.a and hands the other fields to BaseFragment_MembersInjector's static setters.

The trouble is naming, not behaviour. The project types, the package and BaseFragment_MembersInjector already use readable names. Only the library-facing types are opaque, and from the way they are used they are clearly Dagger's MembersInjector, javax.inject.Provider, ViewModelProvider.Factory, DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector. Until the file uses those names, nobody can confirm that the signatures match what the Dagger graph expects.

I rename in place rather than keep the short names and add a thin adapter or alias layer. Java has no type aliases, and wrapper types would add indirection for no benefit. I keep the order of the constructor and create parameters exactly as it is, because callers pass providers by position. I write javax.inject.Provider fully qualified. This keeps the import list short and probably avoids any clash with another Provider in scope. That matches how the sibling injectors for CouponListFragment, SearchMediaResultFragment and DeleteFavoriteFragment are being written. MembersInjector and the view-model factory get plain imports, with the factory referenced as the nested ViewModelProvider.Factory.

A few details need care. DispatchingAndroidInjector must keep its Object type argument so the field type matches what the graph provides. The Android-injector call becomes injectAndroidInjector with the same two arguments. It stays first in injectMembers, so the DaggerFragment part is set before the BaseFragment fields, as it is now. The BaseFragment setter calls stay as they are. Nulls still go unchecked in the constructor and still fail only inside injectMembers, which is what the existing comment describes. Providers are still asked again on each injection, with nothing cached in the class. The class comment says a new BaseFragment field needs a provider in both injectors, and that stays true.

Other code has to agree. Every fragment injector of this shape is being moved to the same names, and the three siblings are already going that way. The component or factory code that calls create, and whatever consumes the returned injector, still needs a look to confirm it now passes javax.inject.Provider instances and expects MembersInjector. Some sibling comments still mention Z3.a_2, so it is worth checking for leftover references.

A test should build the injector through create with seven stub providers, including a stub ViewModelProvider.Factory and a DispatchingAndroidInjector<Object>. It should call injectMembers on a fragment and assert that each field holds the value its provider returned. It should call injectMembers a second time and check that each provider's get() was called again, which pins down the lack of caching. A compile-level check is also worth having: create's return value must be assignable to MembersInjector<RegistraionSignupPontaCompleteFragment>, and passing the providers in constructor order must still compile.